On the ticket details screen, several user-facing gaps need fixing. When submitting a follow-up fails, the progress dialog closes silently and the server's message is never shown, so users don't know what went wrong. When loading ticket details returns a non-success condition, the progress dialog stays up and no empty state appears. The image-source picker dialog uses a borrowed system style instead of the app's own animation. And the ticket id and follow-up state are lost when the activity is recreated, for example on rotation.

Today the follow-up submit handler strips quotes from the server message. It then either writes "false" to the From_Home_Tickets preference, reopens Raise_Tickets and finishes, or, for any other status, just dismisses dialog1. The comment there even states that the server message is not shown. The message is already extracted, so showing it in a Toast on the failure path is the natural fix, and I'll update the comment to match. I'll keep it inside the existing try block, whose catch already dismisses the dialog.

In the details-loading callback, the outer condition has no else branch. When it fails, dialog1 is never dismissed and the screen stays blank behind a spinner. I'll add an else that dismisses the dialog and makes binding.empty visible, reusing the existing empty view rather than adding new error UI. The exception path already dismisses.

In gotoAddProfileImage, the dialog's windowAnimations points at android.R.style.Widget_Material_ListPopupWindow. That is a widget style, not an animation style. I'll switch it to R.style.animation, which I expect already exists in the app's styles; that still needs a check.

For recreation, I'll override onSaveInstanceState to store tikets_id and followupControll. onCreate probably reads these from the intent only, so it still needs a look to restore them from savedInstanceState when it is non-null. Otherwise saving them does nothing. Tests should pin down four things: a failure response dismisses the dialog and shows the Toast text, a non-success load shows the empty view, rotation keeps the ticket id, and the picker dialog opens without crashing.